The refresh manager logs its refresh and visibility timings through an unclear call, `b.a.c.c(...)`. Nobody reading it can tell what it does or where its output goes. These debug messages should go through the project's standard Timber logging at debug level, the same as the rest of the app. That keeps the refresh timing traces readable and lets them be controlled like other logs.

FeedRefreshManager emits four debug traces through `b.a.c.c`. They fire when the tab refresh session time is updated, when needAutoPullRefresh computes its result for a tabId, when the activity visible time is recorded, and when a video list fragment's invisible time is stored in spManager. The name says nothing about level or destination. Callers elsewhere, such as VideoListFragment, MiPushManager, the tracking utilities and HomeFragment, are being moved to `Timber.d` in the same sweep, so this file has to follow or it stays the odd one out.

I'll call `timber.log.Timber.d` fully qualified at each site, matching how HomeFragment does it. That avoids touching the imports here. Importing Timber would also work, but the call sites already use a qualified name, so the qualified form is the smaller edit. The message strings and their interpolated values stay exactly as they are, and so does the logic around them: the elapsedRealtime reads, the putLong, and the returned result. I still need to check that the Timber dependency is declared and a tree is planted, or these messages will go nowhere. There is nothing behavioural to test beyond confirming that needAutoPullRefresh returns the same result.